The rule that decides how an entry is upgraded (relocate clones, proactive fixups, unplug/plug, non-CDB to 20+, non-CDB into a target CDB of the same or another release, or the plain upgrade) is written out twice today: once as a shared config helper and once inside the full-upgrade creator. The two copies already differ in small ways, such as how they treat a missing target version and an unset proactive-fixups setting, and they can drift further. There should be one rule that both the config layer and the creator follow, so every entry gets the same work option whichever path builds it.

Right now `ConfigUtils.deriveDeployOption` and `FullUpgCreator.deriveWorkOption` both walk the same priority order. Clones win first. Next come proactive fixups, which apply only to a CDB. Then a CDB with a target CDB gives unplugPlug. A non-CDB going to major version 20 or later gives noncdb20. A non-CDB with a target CDB gives sameverpdb when the versions compare equal at level 1, and noncdb2pdb otherwise. Anything else is normal. The creator's copy also checks for a target version of "N/A" inside the branches and reads the tune setting null-tolerantly. The helper's copy calls `Utilities.getMajorVersion` and `cmpVersions` on the target version directly, which probably does not cope with "N/A".

I'll keep a single copy, the one in `ConfigUtils`. I'll move it into `UpgradeConfigUtils` next to the other upgrade config helpers. `ConfigUtils` then drops it, along with the imports only it used (`List`, `ClonedDB`, `WorkOption`, `TuneSetting`). In `FullUpgCreator`, I'll delete `deriveWorkOption` and call the shared method with `ucb.getClonedDBs()`. I'll guard the call so that a target version of "N/A" gives `WorkOption.normal` up front. That case is already reported as an error earlier, and it keeps "N/A" away from the version parsing. The guard does change behaviour: a CDB with a target CDB or proactive fixups and no target version now gets normal instead of unplugPlug or proactiveFixups. I accept that because the entry is already in error. The creator's `Utilities` import becomes unused, and I still need to look at the "N/A" target-CDB fallback in `getPDBProcessor`.

Tests should fix each priority. Clones beat everything. Proactive fixups apply to a CDB and are ignored for a non-CDB. A non-CDB going to 20 or later gives noncdb20 even when a target CDB is set. A non-CDB into a target CDB gives sameverpdb when the major versions match and noncdb2pdb when they differ. The creator should yield normal when the target version is "N/A".